In the classic main dialog, several names say the wrong thing about what they hold, and that makes the settings-loading code hard to follow. The field that holds the UUID cache is called as if it held user overrides. In the settings reader, the path of the file being read sits in a variable named for an output file, and the typelib UUID read from the saved options sits in a throwaway temp. Please give these names that match their real contents, in line with the same cleanup in the Swing dialog. Behaviour must not change.

In `ClassicMainDialog` the field `overrides` starts as an empty `Hashtable`. When a name-mapping document loads, it is set to `nm.uuidCache` and passed to `ComWrapperGenerator.setUuidCache`. When saved settings load, it is set to `tempSettings.options`, and that same table is handed to `setUuidCache` when it is not null. So the field only ever holds the UUID cache, and "overrides" hides that. `readSettings` has the same kind of problem twice. `outputFileName` holds the path of the settings file being read, and that path goes into the `SETTINGS_LOADED_FROM` status message. The value read from `tempSettings.options` under the empty key, which becomes `Main.typelibUuid`, sits in a variable called `temp`.

`MainDialog` is getting the same treatment, with its `extraSettings` field becoming `uuidCache` and its `tmpCheck` local becoming `savedUuid`. I'll use exactly those names here so the two dialogs read alike: `uuidCache` for the field, `inputFileName` for the path, and `savedUuid` for the local. I could also rewrite `readSettings` to pass the field itself to `setUuidCache` instead of `tempSettings.options`. They are the same object once assigned, but I'm keeping this a pure rename so there is nothing to reason about beyond names. The `xorChars("")` comparison and its NON-NLS markers stay exactly as they are.

The risk in a rename like this is missing a use. `overrides` is package-visible, so I need to search this file and the rest of the package for every reference to it, including any save path that writes it back to a `ProjectState`, and update each one. If I miss a reference, the build fails, so the compiler will catch it. `outputFileName` and `temp` are locals in `readSettings`, so their scope is limited to that method. I also want to check that no other local in `readSettings` is already named `savedUuid` or `inputFileName`.

Behaviour should be identical, so a test should confirm that nothing moved. Loading a document should still install its UUID cache in `ComWrapperGenerator`. Loading saved settings that contain the empty-key entry should still set `Main.typelibUuid`. When the options table is null, `Main.typelibUuid` should be left alone. The status field should still show the path of the settings file that was read.